The home shelf misbehaves in three ways. Coming back from the reader or the book scanner does not refresh the books as it should: a book added while away is missing from the list view. Dragging a book to the screen edge turns the page, but after the drop the books are not each shown exactly once. Swiping the menu open with a real finger does not follow the finger as the shelf slides under it. The shelf should reload cleanly on return, keep every book exactly once across pages after an edge drag, and track the finger when the menu is swiped.

In onResume-driven loading, HomePageActivity always calls ft.replace with the grid or list fragment, even when that fragment is already attached. Coming back from another screen therefore tears down and re-adds the shelf. In list mode a book that appeared while the user was away, for example through the scanner, is not reliably shown. I want the activity to leave an attached grid alone, since the grid reloads itself in its own onResume, and to call reloadBooks on an attached list fragment instead of replacing it.

For edge dragging, JLinearLayout calls scrollLayout.scrollToPage when the dragged item comes within 50 px of either screen edge. That only moves the view. The dragged book is not carried to the new page, so after the drop the pages no longer hold each book exactly once. Switching those two calls to moveItemToPage keeps the page turn and the book's move together in ScrollLayout. I prefer that to patching the drop handler, because the page change is where the item actually leaves its grid. I still need to check how moveItemToPage handles a full target page and a book coming back to page 0.

scrollMenu currently moves the main layout's margin by the step x alone, while scrollOffset keeps a running total that is never applied. The old test exercised it by sending events in the button's own coordinates, which is not what a finger does: the button slides with the shelf under it. I'm changing the margin to subtract the accumulated scrollOffset, and the comment with it, so the menu follows a finger that stays still relative to the screen.

The tests have to change with this. I'll add a comeBack helper that runs pause, stop, restart, start and resume on the ActivityController and then idles. The ten-book test launches through the controller and comes back once, as if from the reader. It still expects two pages, nine cells on the first and the dots as before. In list mode it opens the scanner, adds new.txt, comes back, and expects the ListView count to be 11. The restart-keeps-list-mode check stays at the end.

The drag test grows to eleven books so there is a second page, and the reorder assertion becomes "bcadefghi" on the first grid. After "b" is deleted, getBooks should hold 10. Then "c" is dragged to root.getWidth() - 10, held there, and dropped. The current page should be 1, and a new shown helper collects visible cell titles from every page, sorted, and should give "acdefghijk", so no book is lost or doubled. The drag helper now idles 16 ms after each move, one step per frame, since page turning and animations are probably frame-driven and a burst of moves in one frame would not mirror a finger.

The menu test now touches through the decor view at the button's centre. A 120 px swipe should push the margin below -90 and then spring back to 0, since that is short of half the screen. A swipe to x = 0 should open it to -menuMaxOffset. A swipe right across the centre of homepage_menu_wifibook_ly should close it without a click, leaving the main margin at 0 and the menu's margin at menuWidth.